The shop search screen's live-search pipeline is never torn down. The subscription that watches the search box keeps running after the activity is destroyed, and the text listener it attaches to the input field is never detached. This keeps the destroyed activity reachable and can fire search callbacks against a dead screen. The listener is also attached from a background thread, although Android views should only be touched on the main thread. The search subscription should end with the activity, should detach its listener from the field, and should only touch the view on the main thread.

Right now onCreate builds an Observable with Observable.create. Inside subscribe it makes a TextWatcher that emits the typed text and adds it to et_search. If et_search is null it emits an error instead. The stream is debounced by 1000 ms, subscribed on Schedulers.io() and observed on the main thread. The Disposable returned by subscribe is dropped. Nothing ever cancels the subscription and nothing removes the watcher. So the EditText holds a watcher that holds the emitter, which holds the consumer, which holds the activity. The pipeline outlives onDestroy. Also, subscribeOn(Schedulers.io()) means addTextChangedListener runs on a background thread.

I'll keep the Disposable in a field and dispose it at the start of onDestroy, before super.onDestroy and the history-saving logic. To undo the watcher, I'll register a Cancellable on the emitter with setCancellable. It removes the watcher from the field when the stream is disposed, or when it ends through onError or onComplete. The watcher variable becomes final so the Cancellable can capture it. I'll also capture et_search into a final local, so the Cancellable acts on the exact view the watcher was added to, even if the field changes later. I could call removeTextChangedListener directly in onDestroy instead, but tying cleanup to the emitter keeps setup and teardown together. Switching subscribeOn to AndroidSchedulers.mainThread() makes both adding and removing the watcher happen on the UI thread. That leaves the Schedulers import unused, so it goes.

Edge cases: when et_search is null no Cancellable is set, which is fine because nothing was added. Disposing while a debounced value is pending should drop it. A test should check two things after the activity is destroyed. Typing in the field must trigger no search, and the watcher must no longer be registered on the EditText.